The gallery screen layout class still leans on two helpers with unclear names, `rd.l_2` for view factories and `sd.i_2` for null checks. That makes the code hard to read and keeps it tied to helpers that neighbouring view classes are moving away from. Callers of `createView` see nothing different: the same full-screen frame comes back with the gallery, a bottom-centred page indicator, a corner gradient and the toolbar, and the same fields are set. The wanted outcome is that the file reads and compiles against the standard Kotlin runtime types that sibling layout classes use.

Right now `createView` on this `BaseView` subclass builds one full-screen frame in code. It guards its `ui` argument and several intermediate values with calls like `i_2.e`, `i_2.b` and `i_2.d`. It also holds each view factory in a variable typed `l_2<Context, …>` and casts it to a concrete class such as `c_2$a`, `b_2$g` or `b_2$a` before calling `invoke`. The names `l_2` and `i_2` are unclear, and nothing at the call site says what a given check letter means. That is the real problem: the file is hard to reason about, and it differs from the add-photo view, the image pager adapter and the agent-create holder, which are being moved to the Kotlin runtime types.

`l_2` plainly works as a one-argument function, since every use is `invoke(context)`. So I will type the three factory variables (frame layout, plain view, toolbar) as `kotlin.jvm.functions.Function1<Context, …>`. The `i_2` calls all take a value and a name string: parameter checks (`"ui"`), property-setter checks (`"<set-?>"`), receiver checks (`"$this$colorWithOpacity"`) and context checks (`"context"`). I will use `Intrinsics.checkNotNullParameter` for all of them, the same way the sibling files do. This also lets me drop the `rd.l_2` and `sd.i_2` imports from this file. The add-photo view still imports `sd.i_2`, so the helper has to stay in the project for now.

One alternative is to keep the old types and add comments that explain each letter. That leaves two parallel vocabularies in the layout code, and the neighbours already chose the runtime names. Another option is to remove the casts to `c_2$a` and friends and call `invoke` directly on the `Function1`, as the agent-create holder does. That is tempting, but here I want to change only types and checks and leave the factory dispatch alone, so the casts stay.

The subtle part is the checks written as `i_2.b` and `i_2.d`. They guard a value that comes back from `getContext()`, not a parameter. I am not sure these did the same thing as `i_2.e`; they may have raised a different exception type or message on null. Mapping them to `checkNotNullParameter` keeps the fail-on-null behaviour. The exception type or wording could change, though, and that only matters if something catches it. The context from a live view should never be null, so in practice this should not matter. I also rely on `c_2.a_5`, `ef.b_2.a_5` and `ff.b_2.a_5` being declared as, or assignable to, `Function1`. That needs a look wherever those fields are declared, because the assignment will not compile otherwise.

The rest of the method stays as it is. The 32 bottom margin, gravity 81, the gradient colours, the toolbar height, the doubled `actionBarSize` box for the gradient view, the order children are added and the assignments to `scrollGalleryView`, `circleIndicator` and `toolbar` all remain. The imports for `Function1` and `Intrinsics` need adding, and the other layout classes that still use `rd.l_2` and `sd.i_2` probably need the same treatment so the whole package is consistent.

A test should fix the observable contract. `createView` should return a `FrameLayout` whose children, in order, are the gallery, the indicator, the gradient view and the toolbar. The indicator should use bottom-centre gravity. The three fields should be set after the call. Passing a null `ui` should still fail fast with a null-check error instead of a crash deeper in the method.